In ArticleDetailOptionsListener's weekday-picker branch, the cast binding is named `target`, which reads like an event target or destination rather than a timetable entry row. Rename it so readers see at once it is the row binding whose weekday text gets updated. Behaviour must not change.

In kind 3 of ArticleDetailOptionsListener, `first` is cast to TimetableEntryBinding and held as `target`. Its `dayOfWeekText` then gets the numeric weekday (`which + 1`) as its tag and the Joda display name from `LocalDate.now().withDayOfWeek(weekday)` as its text. The name `target` hides that this is the entry row's binding, and it sits beside `fragment` and `weekdayText`, both of which say what they hold. I'm renaming it to `entryBinding` and updating its one use when reading `dayOfWeekText`. The cast, the weekday arithmetic, the tag/text split and the note that positions above 6 make `withDayOfWeek` throw all stay as they are.

The same vague naming appears in ReportOrRemoveListener, where `removeArrayList` is really an array of option labels matched by text against `notification_remove`. I'm renaming it to `optionLabels` for the same reason. These are pure renames of locals, so no new test is needed. The existing weekday selection behaviour (position 0 gives Monday, position 6 gives Sunday, tag holds the number) should still pass unchanged.